The game detail screen has fallen out of step with shared app code. It still reads login state by creating a preferences object from the context, and it still calls the old dialog factory with positional arguments. The device-limit error shows its own local alert with outdated strings instead of going through the activity's common alert path. Analytics also records every visit as one generic game-detail screen, so product cannot tell pre-game, live and replay views apart. Please bring the screen in line with the current shared session, dialog and source APIs, and report the screen name by the game's live status.

Right now the fragment decides whether to refresh purchases and the session by building `AppPreferences(requireContext())` and asking `isLoggedIn()`. It shows the block-user dialog through `AlertMessageDialog.factory.show` with six positional arguments. It matches the requested source with `request.source.sourceId`. In the `DeviceLimitReached` branch it stops the refreshing flag and shows its own alert using `alert_title_error` and `device_limit_reached`. In `onResumeChecked` it always calls `Analytics.trackScreen` with `screen = ScreenName.GameDetail`, no matter what state the game is in.

The shared code this screen depends on has moved on. Login state now comes from a `UserSession` singleton that needs no context. `AlertMessageDialog` takes its `show` call directly rather than through `factory`, so I'll use named arguments: title, message, positiveResId, positiveAction and negativeResId. That keeps the button resources and action from getting swapped. The source field on the change request is now `id`; the playable source still exposes `sourceId`, so only the right-hand side of the match changes. Analytics now expects `screenName` as the parameter name. I should still check that these signatures match what the other modules actually expose.

For the device limit, I'll stop building a dialog locally and pass a `BaseActivity.UiEvent.AlertDialog` to `handler`. That lets the activity own alert presentation the same way it does for other UI events. Keeping the factory call would mean one more place still tied to the old API and its own strings. The strings change to the general alert title, `err_auth_num_over` with `state.maxDeviceNumber`, the device-reset button label and the standard cancel label. `DeviceRegistrationCallback` still wraps the handler in a `WeakReference`, so the callback does not keep the fragment alive. One edge case: `handler` is nullable and called with `?.invoke`. If no handler is set, nothing is shown, though the refreshing flag is still cleared. That is worth confirming against how `handler` gets set.

For analytics, I'll pick the screen name from `game.liveStatus`. `isBefore()` maps to GameDetailBefore, `isLive()` to GameDetailLive, `isVod()` to GameDetailVod, and anything else falls back to the plain GameDetail. The checks run in that order, so if a status somehow satisfied more than one predicate, the earlier match would win. The fallback keeps unknown statuses reported instead of dropped. The `game_id` and `game_name` params stay the same. The three new `ScreenName` entries and the `screenName` parameter must exist on the analytics side, and the new string resources must exist too. The old ones may become unused.

Tests should cover several things. Each live status should produce the matching screen name, with an unknown status falling back to GameDetail. A device-limit state should send an AlertDialog event carrying the max device number in its message, and clear refreshing. Purchase and session refresh should run only when `UserSession.isLoggedIn()` is true. A change-content request should resolve only when a playable source's `sourceId` equals the request's source `id`, and otherwise do nothing.